The dashboard's lifecycle-bound collector for one-shot view model events is named as if it handled errors. The flow it drains actually carries "team support shown" events, and other code now calls it `teamSupportShownEvents`. The fragment should launch a collector whose name says it handles team-support events. That way the fragment, the collector, and the view model flow agree, and nobody goes looking for error handling that isn't there.

In `onViewCreated`-style setup, `DashboardFragment` launches two coroutines in its lifecycle scope: `UpdateEventCollector` and `ErrorEventCollector`. The second one calls `repeatOnLifecycle(STARTED)` and runs an `ErrorEventObserver`. The view model flow it serves is being renamed from `errorEvents` to `teamSupportShownEvents`, and the collector class is renamed and moved to `TeamSupportEventCollector`. Its observer becomes `TeamSupportEventObserver`. So the fragment's import and its launch call must point at the new name, or the fragment won't compile.

This is a pure rename and behavior should not change. The launch still uses `EmptyCoroutineContext`, `CoroutineStart.DEFAULT`, and the same lifecycle scope, and the collector still calls `repeatOnLifecycle(STARTED)`, so collection still restarts on each STARTED. I'm not adding a separate collector or keeping an alias, because two names for one event stream is exactly the confusion I'm removing. The observer file, the view model, and `DashboardViewModelTest` also need the rename. The test collects `vm.teamSupportShownEvents` and should still confirm that values emitted on that flow are received. I should grep the project for any leftover `ErrorEvent` references, whether in code or DI wiring, that might still point at the old names.